The alarm notification receiver types out the boot action and the dismiss/snooze action names as raw strings. If these ever differ from what the alarm controller checks, the notification buttons or the reschedule after reboot stop working with no error. I want the receiver to share one definition of each action name with the code that handles it.

Right now `onReceive` compares the incoming action against the literal "android.intent.action.BOOT_COMPLETED". The notification builder tags `dismissIntent` and `snoozeIntent` with the literals "ACTION_DISMISS" and "ACTION_SNOOZE" before sending them to `AlarmController`. Nothing ties those literals to what `AlarmController` matches on, so a typo or a rename on either side would quietly break the buttons. For boot, the framework already provides `Intent.ACTION_BOOT_COMPLETED`, so I'll use that. For the other two, I'll refer to `AlarmController.ACTION_DISMISS` and `AlarmController.ACTION_SNOOZE`, so the sender and the receiver read the same value.

I still need to check that `AlarmController` exposes both as accessible static constants. Their values should stay exactly "ACTION_DISMISS" and "ACTION_SNOOZE", so notifications already posted keep working. It's also worth checking that its own dispatch compares against those constants rather than its own literals. The extras (`idAlarme`, `titulo`, `tipo`, `idMedicamento`) stay the same. A test should confirm that the dismiss and snooze actions reach their matching branches in `AlarmController`, and that a boot broadcast still takes the reschedule path.